The chat input toolbar's callbacks are named for actions the panel doesn't perform. The slots that report "location" and "red packet" actually lead to picking a video and recording one. The photo slot opens the album. The voice and "+" buttons have vague "toggled" names. Anyone implementing the toolbar listener has to guess what each hook means. The callbacks should be named for what each button does, and behaviour should stay the same.

Right now YXChatToolsView forwards taps to its listener interface. Grid item 0 calls onCameraSelected, 1 calls onPhotoSelected, 2 calls onRedPacketSelected, 3 calls onTransferSelected and 5 calls onLocationSelected. The voice button calls onVoiceToggled after flipping ChatUtils voice mode, and quick_ask_image calls onToolsToggled. What the fragments do with positions 2 and 5 is video recording and video picking, so the names are simply wrong. "Toggled" hides the fact that one hook switches input mode and the other shows or hides the tool panel. I'm renaming the hooks to match their real meaning: onAlbumSelected, onVideoSelected, onVideoRecordSelected, onVoiceSelected and toggleToolsPanel. I'm keeping the index-to-callback mapping exactly as it is. Reordering grid positions or adding a new dispatch scheme would change behaviour and risk misrouting taps, which isn't what's being asked for.

Because this is a Java interface, every implementer breaks until it is updated. That is useful, because the compiler will point out each listener that still needs new method names. The related picker code in PhotoPickHelper gets matching renames for consistency: its callback type, REQUEST_ALBUM in place of REQUEST_CODE_PICK_IMAGE, and onPhotoReady. Any caller of those still needs a look. A test should confirm that index 0 reaches camera, 1 album, 2 video recording, 3 transfer and 5 video. It should also confirm that the voice button still toggles ChatUtils voice mode before calling onVoiceSelected.